The Kin task card still runs on the old task model, the old reward flag helpers and the old profile object. The rest of the app now uses the newer task data, the Kin offer manager and user stats, so the card needs to move over to them.

The "upload avatar" task should also behave better. Today it switches the account screen's pager to the profile tab and opens the profile. It should start the avatar upload on the account screen directly.

Hosts also need one simple way to fill the card with a task's title, description and progress and record the view.

Today KinTaskView holds a KinTask and reads progress through a progress() call. It marks a task pending in FeatureFlags.pendingTasks and completes it through the FeatureFlags calls. A VIP task, decided by category ignoring case, goes through completeVipTask. Any other task gets a token via completeTaskWithEmitter and then goes through completeTask. The subscription results go to KinTaskSuccessAction and KinTaskErrorAction. For the avatar task, the view checks Profile.getAvatarUrl(). If the host is an AccountEntryActivity, it looks up entryProfileFragment, finds its index in the activity's fragment list, sets the pager's current item, selects the page and calls openProfile().

The need comes from the move to the new task and offer layer. The task type becomes Task2, which exposes progressRatio, title, description, action, taskId and rewardType as properties. Completion bookkeeping belongs to KinManager. The pending set becomes claimedOfferIds. The VIP call becomes finishTask, and the two-step path becomes requestEarnToken followed by requestPayment. The avatar check reads UserStats.avatar. I keep the flow the same: pending mark first, then a VIP branch or the emitter-then-flatMap branch, both on Schedulers.io(). Only the providers change. The result handlers become TaskCompletionAction and TaskFailureAction, typed on Any? and Throwable. I also switch the themed background lookup from ColorUtils.getThemedResource to getThemedResId.

For the avatar task, poking the account activity's pager, fragment list and profile fragment from inside a card is fragile. The card has to know how the host lays out its pages and keep the pager and tab in step by hand. I'd rather ask AccountEntryActivity to do the whole job through a single uploadAvatar() call. That method still needs a look to confirm it exists there and actually runs the pick-and-upload flow. The guard stays as it is: the call happens only when the user is logged in, the action is exactly "upload_avatar", the avatar is empty and the host is an AccountEntryActivity. Any other host still does nothing.

I also add a public refreshViews(complete) method. It sets the title, the description and the progress bar from the task, then calls trackTask(complete). Hosts currently repeat this by hand. If the task is null, the method returns early and touches nothing. Hosts that need custom text can overwrite it after the call, and the doc comment says so.

Edge cases I want to keep:
- The progress comparison stays strictly below 1f, so a task at exactly 1 counts as done and goes down the claim path.
- The VIP match still ignores case, but it now reads rewardType instead of category. I need to check that the data for VIP tasks fills that field with "vip".
- The token is still cast to String before requestPayment, so a non-string emission would fail the same way it does today.
- Callers of KinTaskSuccessAction and KinTaskErrorAction elsewhere, and any reads of FeatureFlags.pendingTasks, probably also need moving to the new names.

Tests should pin down the following:
- refreshViews fills the three views from the task and is a no-op without a task.
- A task below full progress with "upload_avatar" and no avatar calls the activity's avatar upload exactly once.
- A finished task adds its id to claimedOfferIds before completion starts.
- A "VIP" rewardType in any case goes to finishTask.
- Any other reward type chains requestEarnToken into requestPayment with the emitted token.